The headless test harness presses dialog buttons by toggling the button programmatically. That skips the real input path, so bugs where a screen also reacts to the same touch, or where a dialog closes but leaves state behind, go unnoticed. The window is 950x540, but the menus work in a 1900x1080 world. I want dialog presses to behave like a real finger: a touch down at the button, a frame held there, then a release and a frame. This lets tests catch touch leakage and stale dialog state.

Right now `press` is static and calls `toggle()` on the matching TextButton. That fires the dialog's result straight away, but nothing goes through the Stage, no frame runs, and the screen's own `handleInput` never sees a touch. So the bug where LevelSelect acts on `justTouched` while a dialog is open can't be reproduced. Neither can BankScreen clearing `dialogVisible` in the wrong order when it chains to the no-video dialog. The window is also 950x540 while the menu code thinks in a 1900x1080 world. Running at 1900x1080 lets screen and world coordinates line up one to one.

I'll make `press` an instance method, since it needs `game` to render frames. It finds the button's centre in local coordinates, converts it to stage coordinates and then to screen coordinates through the dialog's stage, and rounds the result into `touchX`/`touchY`. Then it calls `stage.touchDown`, sets `touched` and `justTouched` so the mock input reports the press, and renders a frame. After that it clears the flags, calls `touchUp` and renders again. The button's click fires on touchUp, so the result runs during the press, as on a device. Injecting into the stage directly, and not relying on the screen's input processor, keeps the press targeted at the dialog. Setting the input flags at the same time still exposes any screen code that polls the touch.

Call sites in MenuScreensTest have to move to `harness.press` and drop the static import. Tests should now close the dialogs they open and then tap on, which proves the touch didn't leak and that later taps still work. After the Out of coins / No video chain closes, assertions should check that no dialog remains on the stage. The video-ad path should show that `showVideoAd` runs without an extra render.